The YouTube player screen is wired to a separate in-house wrapper layer, a `ytweb.WebPlayer` class and a `ytplayer.PlayerControls` interface, instead of the types the android-youtube-player library itself exposes. The activity, its ready listener and its tests all cast through that wrapper. They also reach into the player view through short, unclear field names. This makes the code hard to follow and keeps two parallel player abstractions alive. I want the activity, the listener and the activity tests to talk to the library's own player types directly. Video loading, switching and the "POSITION" extra must behave exactly as they do today.

Right now `YouTubePlayerActivity` keeps its player as a `ytplayer.PlayerControls`. `PlayerReadyListener.onReady` receives that same type, stores it on the activity, and casts it to `ytweb.WebPlayer` to call `loadVideo(id, 0)`. The selection callback does the same cast when the user picks another row. Listener registration goes through `videoView.b.getWebViewYouTubePlayer$core_release().b.c`, a chain of names whose meaning is unclear. The test class in this file asserts on `((WebPlayer) player.player).getVideoId()` after launch and after a click in the list.

The real problem is the extra indirection. The library already provides `YouTubePlayer` as the interface and `YouTubePlayerImpl` as the concrete player. So I am retyping `activity.player` as `YouTubePlayer` and making `onReady` take `YouTubePlayer`, which keeps the listener matching `YouTubePlayerListener`. Where `loadVideo` is needed, I cast to `YouTubePlayerImpl`. I considered dropping the casts entirely by calling a method on the interface. But the code depends on `loadVideo(id, 0)` and the tests depend on `getVideoId()`, and the concrete class probably has a form of both that I still need to confirm. Keeping a cast to the concrete class is the smallest change in behaviour. Registration becomes `videoView.legacyTubePlayerView.getWebViewYouTubePlayer$core_release()._youTubePlayer.listeners`, so those field names on the view and player classes have to exist and be reachable from the activity. I still need to check that in the library sources.

This is not limited to one file. Both registration sites in the activity must move over: the early-return path that sets `currentVideo`'s id and the normal `onCreate` path. The imports in the activity and the listener must change too. Any other code that still refers to `WebPlayer` or `PlayerControls` needs a look, and the old classes may be removable afterwards.

In this test file, the casts in all four assertions become `YouTubePlayerImpl`. The expectations themselves stay the same. The first video loads as "polVideo02". Clicking row 1 switches to "liveNews001" and updates the "POSITION" extra and the selected indicator. The single-video launches load "sampleVid01" with either a null adapter or an empty list. These tests pin down that the player the ready listener hands over is really the concrete implementation and that `loadVideo` still takes effect.